When the SAF reject search or reject details web service call throws, the caller gets only a generic "connection busy" response. The actual exception is discarded. Support cannot tell why SAF lookups fail. The failure cause should be recorded in the logs, and callers should keep receiving the same response.

In SAFServiceImpl, both findSafRejectList and getSafRejectDetails wrap the webservice call in a try block. On any Exception they build a fresh SAFRejectSearchResponseType or SAFRejectDetailsResponseType and set the header from getConnectionBusyResponseHeader(). The exception object is never used, so a timeout, a marshalling error or a null pointer all look the same: "connection busy", with no trace. That is why these failures can't be diagnosed.

My fix is to log the exception at error level with the full throwable before building the fallback response. Each message names its method so the two paths are easy to tell apart. I'm leaving the fallback response, the header and the finally blocks as they are, so callers see no change. I'm not rethrowing and not mapping exceptions to different headers, because that would alter the contract. I'm assuming `logger` is available from AbstractTelritixWebServices, which still needs a check. A test should force the webservice to throw and assert two things: that an error is logged with the exception attached, and that the busy header is still returned.